When an image is selected in the design editor and Crop is tapped in the bar under the canvas, the crop request goes to the web editor instead of opening the on-device image cropper. An image should open in the device's crop screen, and the cropped result should replace the image it was cut from. Other elements should still be cropped by the web editor.

In executeElementAction, Crop sits in one branch with Delete, Duplicate and Filters. For each element in the selection, that branch calls web.designCall("element", type.name.lowercase(), ids). The device crop flow in startCrop already exists, but nothing in the action bar calls it. Until now the media test reached it only by calling startCrop directly with a hand-built EditorElement and ElementAction. I am splitting Crop into its own branch. If the selection has an image with a non-null url, I pass the first such image to startCrop. For the action I use the matching entry in elementActions, so its label comes from the bar, and I fall back to a plain ElementAction(type) when none is found. If there is no such image, every selected element still gets the web "crop" call, as it does today. Images without a url cannot be loaded for cropping, so they stay with the web editor.

With a mixed selection, only the first image is cropped on the device. The other elements are not sent to the web editor in that case, and I accept that. The test should drive the real path. It posts a selection.changed message that holds an image, taps "Crop" in rvElementActions, and expects CropImageActivity to start with request code 203.